Sharing from a live room doesn't share anything today. It only logs the event. The room's share, including the lucky-star draw's share button, should open the app's real share panel. When a share request already names a platform, that platform should get the share directly.

Today ShareFlow.start stores the callback, logs share_start, registers the WeChat, WeChat Moments, QQ and Qzone handlers on the dispatcher, and starts it. That shows the panel and lets the user pick. The request's platform field is ignored. The live room's Share service is about to route through ShareFlow, and it fills in request.platform from the channel it receives. If ShareFlow keeps ignoring that field, a channel-specific share would still open the generic panel.

So after registering the handlers and before start, I'll call dispatcher.select with request.platform whenever it is non-null. When it is null, the flow stays as it is now and the panel lets the user pick. I probably need to check what select does with a name that no registered handler matches. Outside this file, LiveRoomServices.Share takes the fragment so it can fill in a missing activity, and LiveBaseFragment passes itself in. A test should pin down that tapping the lucky-star share opens the share_guide panel with shareId set to the room's stream id, and that the picked WeChat platform receives that same request.